The Koin factory objects in app.di don't compile right now. Their parameter type is written as the unclear n.a.c.l.a, and the Retrofit interfaces they build use stale names and packages. Each factory needs to resolve correctly again so the dependency graph builds and the API services can be injected.

DataDownloadSettingsApiFactory is a (Scope, n.a.c.l.a) -> DataDownloadSettingsApi function object. It pulls Retrofit out of the scope and creates the interface, and it ignores the parameters. The problem is the n.a.c.l.a type. It is unclear and doesn't resolve to a real Koin type. The interface it builds also seems to be StatusApi in app.network.api now. I'm switching the parameter type to org.koin.core.parameter.DefinitionParameters, which is the type Koin passes to definitions, and returning StatusApi. I'm keeping the object name, because module declarations probably refer to it and renaming would spread the change further.

The sibling factories need the same fix. Several of them now point to different packages: app.network.booking for CalendarApi, BookingJsonApi, BookingCreateApi and BookingDeleteApi, and g.k.a.h.* for LanguageApi and ProfileAvatarApi. Before settling the mappings I need to confirm those packages really exist. The doc comments get updated to the new type names. A test should start the Koin module and resolve each API, so a bad mapping fails loudly.